The screen job that walks the scanner's album path hands the scanner a picture and then waits only for the scanner screen to close. When the picture holds no readable code, or the scanner shows a message instead, the job just waits until it gives up, and the run says nothing useful about what the scanner actually did. The job should accept every outcome the scanner can give: closing with decoded text, showing a toast, or staying open and scanning after logging that it found no code. It should report what happened and capture the screen at that point.

Right now, after `receiveResult` delivers the picked JPEG to the scanner, the job calls `stage.waitFor("the decoded text") { scanner.isFinishing }`. Closing is only one of the scanner's answers. A test in another file shows a blank picture leading to a `MiriRenPS` log entry `onScanQRCodeSuccess:null` while `isFinishing` stays false, so the scanner keeps scanning. The scanner may also answer with a toast. In both of those cases this wait can never succeed, and the job fails with a timeout that hides the real behaviour.

My plan is to widen the wait condition to an OR of the three signals. The toast signal is a new toast, not just any toast, so I record `ShadowToast.shownToastCount()` before delivering the result and compare against that count afterwards. That way toasts from earlier steps don't count. The log signal uses `ShadowLog.getLogsForTag("MiriRenPS")` with an exact match on the message. When the wait ends, I branch. If the screen is finishing, the job returns early, as it does today. If a new toast appeared, I report the file name together with the toast text, which I read from the `android.R.id.message` TextView of `ShadowToast.getLatestToast().view`. Otherwise I report that the picture held no code and whether the `QRCodeView` scan box (`R.id.zxingView`) is still shown. In the two cases where the screen stays open I also take a `step(scanner, "scanner-answer")` capture so the state is visible.

One edge case is the order of checks. A toast could appear while the screen is also finishing. I check finishing first, so that outcome stays the success path. The toast branch force-unwraps `view`, which assumes the toast was built with a default view. That is probably true here, but it needs a look. I'm adding imports for `QRCodeView`, `ShadowLog` and `ShadowToast`. The companion unit test pins down the no-code behaviour itself: after a blank picture the log line appears and the scanner is not finishing, and a real code afterwards still reaches the host.